When a user starts downloading a voice feedback language in the settings screen and then leaves the screen, or the activity is torn down before the web service answers, the app can crash. That happens when the download finishes or fails after the fragment is no longer attached to an activity. The downloaded language should still be marked available and cached. UI updates and error dialogs should be skipped quietly when there is no screen left to show them on.

In downloadVoiceLanguage, the WebServiceCallback calls getActivity() several times. In onSuccess it is used for the debug log via selectedLanguage.toString, for FitnessAppCache.getInstance, and then to runOnUiThread the preference and view model updates. In onError it is used to runOnUiThread an error dialog. The callback is asynchronous and may run off the main thread, so by the time it fires the fragment may be detached. getActivity() then returns null, and every one of those calls throws.

The non-UI work is the caching and the version and availability update, and it should not depend on the fragment still being attached. I capture the application context as a final local when the download starts, while getActivity() is known to be valid, and use it for the log and for FitnessAppCache. Holding the application context also avoids keeping a reference to the activity itself. For the UI work I guard the runOnUiThread calls with a null check on getActivity(). In onError I also re-check inside the Runnable, because the activity can go away between posting and running, and the dialog code needs it. The onSuccess Runnable body probably deserves the same inner check, and I should look at what it touches.

A test should start a download, detach the fragment, then deliver onSuccess. It should confirm there is no crash and that the language is saved as available with the new version. It should also deliver onError for statusCode -1 after detach and confirm no crash and no dialog.